The chart painters' Canvas drawing lambdas cast their receiver to an unclear type, `k0.d_2`, and reach the canvas size, the native canvas and offset values through short accessors (`f()`, `h0().h()`, `.a`, `h`, `g`). These sit right beside normal Compose calls such as `DrawScope.drawLine` and `Offset.getX`, so the code is hard to follow and probably does not line up with the Compose API the rest of the code uses. The drawing code should work through the standard Compose drawing scope with readable calls, and every chart must look exactly as it does now.

Both branches of ChartPainter's `invoke` start the same way. They cast `scope` to `k0.d_2`, then take the plot size from `Size.getWidth(chartScale.f())` and `Size.getHeight(chartScale.f())`. They draw axis and category text through `getNativeCanvas(chartScale.h0().h())`. In the line branch, the path is started with `linePath.h(...)` and the fill is taken down to the baseline with `fillPath.g(...)`, and the points are read through `Offset.a`. Yet the same method already passes `chartScale` to `DrawScope.drawLine`, `drawPath` and `drawCircle`, calls `linePath.lineTo`, and reads `point.packedValue` inside the loop. The receiver is plainly a Compose `DrawScope`. Only some of the access goes through names whose meaning I cannot tell.

That mix is the real problem. A reader cannot tell that `f()` is the canvas size, or that `h0().h()` is the draw context's canvas. It is also unclear whether `k0.d_2` is even a type the build can resolve, so this probably blocks compiling against the Compose library. I will use the names the rest of the method already implies. The cast becomes `DrawScope`. `f()` becomes `getSize()`. `h0().h()` becomes `getDrawContext().getCanvas()`. `Offset.a` becomes `packedValue`. The path calls become `moveTo` and `lineTo`, which matches how the first point starts the line and how the fill drops to the baseline.

I am keeping this a straight one-for-one substitution. I am not restructuring the painters and not moving the text drawing off the native canvas. The native `Paint` objects, the text sizes and the label stride all depend on `drawText` on the Android canvas, so changing that would risk visible differences. The padding constants stay as they are: 34 on the left, 8 on the right, 30 and 12 vertically. The value labels stay at `lineY + 6`, the category labels stay 8 above the bottom edge, and the `(labelCount + 7) / 8` stride and its bar equivalent are unchanged.

The edge cases are all in branches that this work does not alter. With fewer than two points, no path is built. With exactly one point, only a single circle is drawn. Null values still take their slot and label but add no point. In the bar branch, null, zero and negative values keep their label and draw no bar. I only need to make sure the single-point circle and the highlighted last point use `packedValue` the same way the loop does, so positions come out identical.

The same pattern shows up in the sibling drawers, so they need the same treatment. StackedBarChartPainter, LineChartDrawer and BarChartDrawer all cast to `k0.d_2` and use `f()` and `h0().h()`. They also use `Q(...)` where the scaling function belongs, which becomes `toPx`. LineChartDrawer also needs the `CollectionsKt.plus` results cast to `ArrayList`. LineChartDrawer and BarChartDrawer both need the `maxOrNull` arguments cast to `Iterable<Double>` so the typed overload resolves. LineChartDrawer's comment about scaling through `chartScale.Q` will be stale afterwards and should be updated. Other drawers may share this shape and still need a look.

A test should fix the geometry rather than the call names. A 400×300 canvas should give a 358×258 plot. Grid lines should fall at `(1 - i/4) * height`. Category labels should sit 8 above the bottom edge of the canvas, and with 20 labels only indices 0, 3, …, 18 should be drawn. The fill path should close along the baseline between the first and last x. The last point should get the white 2.5 px inner circle. A screenshot comparison against the current rendering for line, bar and stacked charts would confirm that nothing visible changes.